The API classes that delete an email address refer to the logging interface by an unreadable name, d_2, in the import, the supertype and getLoggerTag. Use the readable Anko logging interface name instead, so the code is understandable and consistent with the other request classes.

Today DeleteEmailAPI imports org.jetbrains.anko.d_2, lists it next to RetrofitBaseAPI as an implemented interface, and overrides getLoggerTag by returning d_2.a_2.a(this). The name d_2 is unclear, and it tells a reader nothing about its role. From the getLoggerTag override, it is plainly the Anko logger interface. The sibling classes DeleteSessionAPI, CurrentEventListAPI, DeviceTokenAddAPI and UpdateBillingAddressAPI have the same pattern, and they change to AnkoLogger along with this class. This file should follow them so the naming stays uniform.

I am renaming the reference only. The behaviour does not change. I replace the import, the supertype and the receiver in getLoggerTag with AnkoLogger. I leave the inner accessor, a_2.a, as it is, because the sibling classes keep that call unchanged too. I still need to check that AnkoLogger actually exposes that accessor, and that no other reference to d_2 remains in the file. A test only needs to show that the class compiles and that getLoggerTag returns the same tag as before.